In the filter list, rows are recycled, and a row can show stale state after it has been used for different data. Some examples: a count that was hidden once stays hidden when the row later has a positive count, and a star rating stays hidden the same way. A subtitle keeps the highlight color and the selected font after its filter no longer has any selected values. Each row should show exactly what its own current item says, however it is scrolled or reused.

Several bind paths in FilterListAdapter only ever push views one way. For a count, the code calls setGone() when the count is null or not positive, but when the count is positive it only sets the text and never makes the view visible again. The same one-way pattern applies to titleText in one value holder, to count() in another, and to ratingLayout when the unit parses as a float. The filter subtitle has a similar problem: when selectedValueCount > 0 it gets Colors.highlight and Fonts.selected, but nothing resets it otherwise. Because RecyclerView reuses holders, any state set for one item carries over into the next item that lands in the same holder.

I'll make each branch set its state in both directions. In every positive branch I'll call setVisible() before setting the text or rating. For the subtitle I'll add an else branch that applies Colors.neutral and Fonts.regular; I'm assuming those are the intended defaults, which is worth checking against the layout XML. Resetting everything at the top of each bind would also work, but keeping the fix inside the existing let/?: expressions keeps it small. A test should bind a holder to an item with count 0 and then to one with count 5, and assert that the view is visible and reads "(5)". It should check the rating the same way, and check that the subtitle style reverts after a selected filter is rebound to an unselected one.